The host sends the scheduled work report to clients serialized, and it sends the workbench desktop user settings the same way. Neither is checked for serializability today. A report holding reloaded server objects, or settings carrying user objects, could fail to serialize or lose data in transit. I want both to survive a serialization round trip intact.

The ScheduledWorkReport test checks that loadServerObjects replaces stale references: after the reload, the report's org unit is no longer the instance from the earlier transaction. It never confirms that the report can still be serialized once it holds those reloaded objects. That matters because the host ships the report serialized. WorkbenchDesktopUserInfo has the same gap. Its copy test checks deep copies of UserObjects and StdBg and the refresh minutes, but never a serialized form. I am probably also making some classes on the object graph serializable, and those still need a look.

I am using commons-lang3 SerializationUtils.roundtrip rather than a hand-written ObjectOutputStream. The ObjectOutputStream import is already in the report test, but roundtrip both writes the object and reads it back, so I can assert on what survives. For the report, the test should pin that getRepAuthCode().getCode() is still "SCHED-1" after the round trip. For the desktop settings, it should pin that the single user object is still there. I am renaming both tests to say that they cover serialization.